The click handlers declare a local that copies BaseListFragment.DEFAULT_SPINNER_POSITION in every action branch and never use it. This dead code clutters the handlers and draws unused-variable warnings. They should do exactly what they do now, without the unused locals.

In ActionClickListener, each branch of the switch takes owner into baseListFragment. It then sets spinnerPosition from BaseListFragment.DEFAULT_SPINNER_POSITION, which is never read. Case 0 logs event 38 and dismisses, case 1 logs 37 and calls setupViews, and default logs 36 and calls loadData. Dropping the three declarations changes none of that. Reading a constant has no side effect. If the field were non-constant, the read could trigger class initialisation, but the owner instance probably means BaseListFragment is already initialised. I could instead use the value somewhere, but nothing in these branches needs it, so removal is the honest fix.

The same pattern shows up elsewhere. AttachmentPickerClickListener has the same unused spinnerPosition local. BottomSheetExpander has it too, plus an unused defaultValue from MapLayersFragment.DEFAULT_VALUE. I am cleaning those as well. A test only needs to confirm that each click still logs the same event id and calls the same fragment method.